The 240×320 game screen size is hard-coded as bare numbers all over the rendering code. GameEffects clips and fills its overlays to literal 240 and 320. The camera, the map tile drawer and the scene renderer repeat the same figures, and some places also spell out colours such as white as raw hex. The screen size should be defined once and shared. Right now, retargeting to another resolution, or even reading the code, means hunting down every scattered literal, and missing one leaves an overlay or clip the wrong size.

In GameEffects, drawOverlay sets the clip to 0,0,240,320. It then fills the same rectangle with a translucent black quad when enabled, and again with a fading white flash when effectType is non-negative. drawPopups also resets the clip to 240×320 before drawing boxes. Camera and MapDraw each declare their own VIEW_W = 240 and VIEW_H = 320, and SceneRenderer clips to the same literals. Nothing ties these values together, so a change to the screen size has to be made by hand in each place.

I'll route all of them through one shared constants holder, UiConstants, with GAME_WIDTH and GAME_HEIGHT, and add COLOR_WHITE for the repeated 0xFFFFFF text colour in SceneRenderer. I could instead point GameEffects at Camera.VIEW_W and VIEW_H, since those constants already exist. But that would make overlay code depend on the camera class, and it leaves MapDraw's private copies duplicated. A neutral common constants class that the camera itself also reads keeps one source of truth.

The values stay 240 and 320, so behaviour must not change. The clip and the fill rectangles should cover exactly the same area, and the alpha arithmetic for the flash stays untouched. Only the literals are swapped. I should grep the rest of the project for other 240/320 pairs tied to the screen, and leave unrelated sizes alone, such as MapDraw's cache dimensions, which are derived from tiles. A test, or simply a visual check, should confirm the overlay, flash and popups still cover the full screen and the map scrolls as before.